The public whole-world check on the world cell and sparse-map contents iterators is named as if it reports a bounded range. It actually returns true when the range spans the whole world. The name contradicts its javadoc and its callers, and it misleads anyone reading `inAnyOrder`. The name should say what the method returns.

Right now `isBounded()` returns true exactly when fromX is 0, toX equals the world's width, fromY is 0, and toY equals its height. That is the unbounded case, and the javadoc already says "true if unbounded". So `inAnyOrder()` reads `if (!isBounded()) throw ... "cannot inAnyOrder over a bounded iterator"`, which looks like a double negative gone wrong even though it behaves correctly. I'm renaming the method to `isUnbounded()` rather than inverting its logic. Inverting would change the result for every existing caller, and the message and javadoc already match the unbounded meaning.

The same method, the same misleading name and the same guard in `inAnyOrder()` exist in `AbstractSparseMapContentsIterator`, so I rename it there too. I also update the comments that mention it: the one in the single-argument constructor, and the one beside the duplicated whole-world test in the filter-checking method. The method is public, so other callers across the project still need a search. Behaviour is unchanged, so a test should pin it down. A whole-world iterator should report true and allow `inAnyOrder()`. A narrower range should report false, and `inAnyOrder()` should throw `UnsupportedOperationException`.